Some handwriting and activity screens carry leftover, redundant code. One click handler allocates a 500×500 ARGB bitmap that is never used. A delayed grid-highlight runnable uses a fully qualified Handler and a pointless local copy. The code should be trimmed with no change in behaviour, to make it easier to read and to stop wasting memory.

In MathHandwritingActivity, the InputCanvasToImage listener builds a 500×500 ARGB_8888 bitmap and calls setHasAlpha(true) on it, but never touches it again. The image actually saved comes from mdlc.bb, read into bitmapEx. So every click allocates a throwaway bitmap of about a megabyte for nothing. The sensible fix is to delete the allocation and the comment about making it transparent, not to try to make that bitmap do something. The transparency the old comment talks about has to come from whatever mdlc.bb already holds, and I am not changing that.

In SelectorOfGv, the Handler is written as android.os.Handler even though the bare Handler name is already used to construct it. The runnable also copies the final cellindex into a local index for no reason. I'll use the short name and cellindex directly. The 500 ms delay and the getChildAt behaviour stay as they are. HandwritingActivity has the same dead bitmap, and other activities have similar redundant qualifiers, so those get tidied alongside. A test only needs to confirm that saving and highlighting behave exactly as before.